The withdrawal DAO helpers have misleading method names. `deleteAllNote` clears withdrawal rows, not notes, and `queryN` says nothing about what it does. Both methods should be renamed to describe their behaviour so callers can read them at a glance. Their behaviour should not change.

In WithdrawDetailDaoManager, `deleteAllNote` calls `deleteAll()` on the WithdrawDetailEntityDao from the read session. `queryN` passes its SQL and selection args straight to the DAO's `queryRaw`. The names are the only problem. "Note" is probably left over from a template, and "N" means nothing. I'll rename them `deleteAll` and `queryRaw` so they match the greenDAO calls they wrap. A brand-new vocabulary would just be one more thing to learn. The bodies and the try/catch stay as they are.

WithdrawEntityDaoManager has the same pair, so I'll rename those too to keep the two managers consistent. DataUtils.checkWithdrawData calls `WithdrawEntityDaoManager.deleteAllNote()`, so that call must change. I still need to search the project for any other callers of either old name, because a missed one breaks the build. No new test is needed. Existing behaviour should hold: after `deleteAll` the table is empty, and `queryRaw` returns the same rows as before.